The two deprecated `inflate` overloads on `MasterRecordHeaderBinding` that take a `bindingComponent` cast the result of `ViewDataBinding.inflateInternal` to `MasterRecordHeaderBinding`. That cast is redundant, because the explicit generic type argument already makes the call return that type. It also triggers lint and IDE warnings. The cast should go with no change in behaviour, so the binding class compiles cleanly.

Both deprecated `inflate` overloads, the one with parent and attach flag and the one with only a `bindingComponent`, call `ViewDataBinding.<MasterRecordHeaderBinding>inflateInternal(...)`. They then wrap that call in a `(MasterRecordHeaderBinding)` cast. With the type argument spelled out, the method's generic return is already `MasterRecordHeaderBinding`, so the cast adds nothing. It is exactly the kind of redundant cast that static analysis flags.

I'll drop the cast and keep the explicit type witness. Keeping the witness means type inference doesn't depend on the return context. The arguments stay the same in both overloads: `R.layout.layout_master_record_header`, the root or `null`, the attach flag or `false`, and the binding component. Nothing at runtime changes, because erasure inserts an equivalent checkcast either way. The non-deprecated `inflate` and `bind` overloads probably delegate to these, so they still need a quick look for the same pattern. No new test is needed beyond the project still compiling and existing inflation paths returning a usable binding. A compile check with warnings enabled should show the redundant-cast warning gone.